The plugin loading code in PluginManager has accumulated needless local variables and clumsy expressions: a temporary holding ContextWrapper's class, an untyped instance holder that is cast back to IGPApi, boolean ternaries of the form "x != null ? true : false", and a single-use flag for a file-existence check. They make the dex-loading path harder to read and review. Tidy these spots so the logic reads directly, without changing any behaviour, logging or exception handling.

This is a readability pass on PluginManager and must not change behaviour. In attachBaseContext, the baseContextClass local exists only to call getDeclaredField("mBase"). I can call it directly on ContextWrapper.class, and the reflective set on the application stays as it is. In the dex loading method, both branches of the injection check load the dummy class into a raw Class temporary and then turn "tmpClass != null" into a boolean through a redundant ternary. Comparing Class.forName(...) to null directly says the same thing. I keep the initialize flag and the dexClassLoader argument in the first branch unchanged, because the static initializers must still run during the check. I also keep the null comparison. forName reports failure by throwing, so the catch block still decides the "not injected" case, exactly as its comment says.

The instance local is declared as Object, assigned once from clazz.getConstructor(Context.class).newInstance(...), and then cast to IGPApi for info.setApi. Since clazz is typed Class<IGPApi>, newInstance already returns IGPApi, so I can pass the result straight to setApi and drop both the variable and the cast. Before deleting the declaration, I need to confirm that instance is not read anywhere else in that method. The same applies to the tmpClass locals. Exceptions from getConstructor or newInstance still propagate into the surrounding handler, so a bad dummy class still fails that dex.

In the dex-file verification loop, dexFileResult is used only in the following if, so I can inline it as "!file.exists()", keeping the result = false and break behaviour. No other files need changes. Existing tests for loading an injected dex, a missing dummy class and a missing dex file should pass unchanged. It is worth checking that setApi still receives a working IGPApi instance.